On the AI chart, once I scroll back and older pages of day candles have loaded, tapping Forecast breaks the view. Forecast asks for the day candles it reads, and the reply lands on the chart itself. It replaces the loaded pages and moves the view away from where I left it. Forecast should get its own day, week and month data and leave the chart's candles, pages and scroll position untouched.

At present the handler messages HANDLER_KEY_SEND_DAY_CANDLES, WEEK, MONTH and MINUTE call requestTR(m_strCode, false, period). requestTR picks the reply key by comparing m_nChartPeriod with m_nSendTrPeriod. When the chart already shows the period being asked for, the key is TRKEY_CHART, so the reply goes through the chart's own handler. On a day chart, then, Forecast's request for day candles is dispatched as chart data. That probably resets the candle array to the fresh 500 rows and discards the older page and the hidden index. The fix I want is to let the caller say that a request belongs to an indicator. Such a request should always get its period's side key, TRKEY_CHART_DAY and so on, even when the periods match. I'm adding a bSide parameter that defaults to false, so existing chart and next-page callers behave exactly as before, and the four side handlers pass true. I don't want to special-case the indicator in dispatch, because the reply key is the one place that already routes replies.

The test builds on the existing scroll test. It loads the older page so the chart holds 510 candles starting at 20250101, idles the looper, and taps btnForecast. It then waits until m_arrDay has 500 entries and m_arrMonth is non-empty. Last, it asserts that the candle count, the first date and m_nHiddenIndex (10) are unchanged, which confirms that Forecast's reply went to the side arrays and left the chart alone.